Every agent-side Robolectric test class repeats the same boilerplate. Each one starts the stub server and logs in as agent 1001 in its own setUp, then stops the server in its own tearDown. The setup should live in one shared place so that each test class only holds what is specific to it, like the shop page's stored shop address.

Today ShopPageTest runs under RobolectricTestRunner and keeps its own StubServer field. Its setUp calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), then stores the wdUrl shop address built from server.baseUrl(). A tearDown stops the server. The other test classes copy the same pattern, and some also keep the login result as a `me` JsonObject. I will move the runner annotation, the server, the login and the shutdown into a base class nested in AppTestSupport, and make each test extend it. It will expose `server` and `me` as fields.

Using a base class rather than a JUnit rule lets subclasses keep using plain `server` and `me` unchanged. ShopPageTest keeps its own @Before to store wdUrl. It depends on the base class's @Before running first, and JUnit runs superclass @Before methods before those of a subclass. The IM tests currently call ImTestSupport.login. They will need a separate connect(server, me) step on top of the base login, so ImTestSupport changes too. VideoPlayTest currently starts its server through VrTestSupport.startServer rather than AppTestSupport, so whatever that start set up should probably be folded into the shared base, and that still needs a look. The existing tests pin down the behaviour.